The Met Office clock widget's configure screen refers to its widget type through the binary-style name `BasePredictionWidgetConfigure$WidgetType`, so it does not compile against the base configure class. It should refer to the type in normal Java form and build cleanly alongside the other widget configure screens.

Right now MOClockWidget4x2Configure imports `BasePredictionWidgetConfigure$WidgetType` and hands `BasePredictionWidgetConfigure$WidgetType.WCLOCK_4x2` to the MOPredictionWidgetConfigure constructor. The `$` form is how a nested type is named in compiled output, not how Java source refers to it. The fix is to declare WidgetType (W4x1, W2x1, WCLOCK_4x2) and WidgetSubType as nested enums inside BasePredictionWidgetConfigure. Then this class imports only the outer class and passes `BasePredictionWidgetConfigure.WidgetType.WCLOCK_4x2`. I could import the nested enum directly instead, but qualifying through the outer class matches what I'm doing in the 2x1 and 4x1 configures and in MOPredictionWidgetConfigure, whose constructor now takes `BasePredictionWidgetConfigure.WidgetType`.

The constructor still forwards `widgetType.name()`, so the identifier string "WCLOCK_4x2" that reaches the base class is the same as before. The remaining code in this file probably needs no change, but I'll check the rest for other `$` references. A test should check that constructing this configure passes "WCLOCK_4x2" as the identifier.